The text replacement transform only accepts non-negative start and end positions for its inclusive search range. A negative index, which users want to mean "counted from the end of the value", probably makes the substring step fail on every row. Negative positions should be accepted, and a range whose end falls before its start should give an empty search range instead of an error.

Both range branches in ReplaceText160909 set first to startIndex and last to endIndex + 1. They cap last at the value length and, if first is past the length, append currentRawValue unchanged. Nothing handles a negative startIndex or endIndex, so the later substring work probably receives a negative or inverted range. I map a negative start to startIndex plus the length, floored at 0. I map a negative end to the length plus endIndex, used directly as the exclusive bound. So an end of -1 stops before the final character, and a test should pin that meaning down.

When the end reaches further back than the start, or back past the beginning of the value, last can drop below first or below zero. After the existing cap I clamp last up to first, which yields an empty range. The same logic lives in two methods, and I change both the same way. Tests should cover negative start, negative end, both negative, a magnitude larger than the length, and the existing non-negative behaviour.